The binding classes look up child views through a helper class named ViewFinder. It is imported from several different packages (viewbinding, binding, views), which is inconsistent and fragile. The lookups should use AndroidX view binding's own helper instead, so all bindings depend on one supported library class.

Right now ActivityBaseBackBinding imports ViewFinder from a bare viewbinding package. It uses ViewFinder.findChildViewById to fetch the fragment container inside the missingId block. If that returns null, the code breaks out to the exception. The other bindings do the same lookup, but some of their imports point to ViewFinder in different packages. That scatters the dependency, and it is probably why the helper is hard to keep consistent. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Switching to it is simpler than consolidating the private helper into one package. The calls here assign straight to FrameLayout without a cast, which relies on a generic return type. The library method is probably generic too, but I should confirm that. Some sibling files keep explicit casts, and those work either way.

The change in each file is the import plus every call site, across all binding classes, not just this one. I also need to check that the androidx.viewbinding dependency is declared in the build. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a layout that has the container and get a non-null view. A layout missing the container id should still end in the missing-id exception.